The IPTV guide's program insert still lives in the shared UI task lambda class. It sits there as that class's catch-all default case, among kinds that belong to settings, detail and playback screens. Meanwhile the Live TV store's dispatcher has no such case, and any kind it does not recognise throws "Unknown kind". Saving a channel's programs should be handled by the Live TV store. That way the shared class keeps only what its remaining screens need, and the encrypted store's rules get their own test class.

Today the default branch of this lambda class does the whole guide write. It treats `owner` as the list of programs, `argument` as the channel id and the incoming object as the `SQLiteDatabase`. It compiles one `INSERT OR REPLACE INTO programs VALUES(?,?,?,?,?,?)` statement and reuses it for every program, cutting the title to 256 characters and the description to 1024. The statement is closed through `g2.a_2.f` on both the error path and the normal path. `ActionDispatcher`, which serves the Live TV store, simply throws `IllegalArgumentException("Unknown kind ...")` in its default branch. The header comment of this file lists the program insert among the kinds that wait for the screens that create them, so it needs to change once the insert leaves.

I move the body, binding `program.channelId` where it bound `program.id`, into `ActionDispatcher`'s default branch rather than having this class forward to it. That keeps the six-placeholder statement and the truncation limits next to the store that owns the `programs` table. It also keeps the close-on-throw handling, using `CloseableKt.closeFinally` and `StringsKt.take` there. Android's `bindString` still rejects null, so a program with a null string field still ends the loop with `IllegalArgumentException`, as before.

Here, the playback-providers case becomes the last one and keeps its `return O4.A.a`. I still need a look at whether the method returns properly for any kind that no longer has a branch. The header comment should say the IPTV insert went back with the Live TV store. On the test side, the store's rules move out of `LiveTvJobsTest` into a dedicated store test: sealed account rows, the wipe of only the affected scope when the account changes, and favourites. `LiveTvJobsTest`'s doc comment should point to the new test.